The CNC command factory maps several command types to classes whose names are misspelled or do not match the command. The operator-registration and call-answer classes carry typos, the operator API token verify result is decoded into a class named for "authentication", and START_CALL_COMMAND is decoded as a join-queue event, with a comment warning readers about the mismatch. This makes the dispatch hard to read and easy to get wrong when handling these messages. Each command type should decode into a correctly spelled class named after that command, so that the type and its class line up without needing a comment.

Right now the factory reads commandType from the incoming JSON and calls convertTo on a class chosen per type. Most branches pair a type with a like-named class. Four do not: REGISTER_OPERATOR_COMMAND goes to RegisterOperatorommand, CALL_ANSWER_COMMAND goes to CallAnsweCommand, OPERATOR_API_TOKEN_VERIFY_COMMAND_RESULT goes to OperatorAPITokenAuthenticationResult, and START_CALL_COMMAND goes to JoinQueueEventCommand. The last one even has a comment explaining that it is intentionally not like-named, which is a sign the naming has drifted rather than a real design choice.

I want each of these branches to decode into a class named for its command: RegisterOperatorCommand, CallAnswerCommand, OperatorAPITokenVerifyCommandResult and StartCallCommand. I can drop the explanatory comment once START_CALL_COMMAND maps to a class with a matching name. I could have kept the old classes and added aliases, but that would leave two names for one thing and keep the typos alive in every other place that handles these messages, so renaming is the cleaner route.

The renames do not stay local. The classes themselves, their JSON formats, and every place that builds, matches on or sends them probably need updating in the same change, or compilation fails. For START_CALL_COMMAND, the target class has to accept the same JSON fields that the join-queue event class accepted today, or payloads that decoded before will start failing. I also need to check whether JoinQueueEventCommand is used for anything else before touching it. The remaining branches and the default case, which only runs when a type lacks a case, stay as they are.

A test should feed a sample payload for each of the four command types through the factory and assert that it returns an instance of the expected class with its fields populated. It is also worth checking that the other types still decode as before, so that a rename does not quietly disturb a neighbouring branch.